The pattern lock forgets how many wrong patterns were drawn if the app restarts, so a user can keep restarting to avoid the lockout. Wrong guesses should count toward the lockout across restarts. Also, when setting a new pattern, a confirmation that doesn't match just leaves the user stuck instead of letting them start over.

In the pattern fragment, a wrong pattern with attempts remaining shows try_again, clears the view and decrements the local ATTEMPTS. It only calls MainActivity.setLOCK_ATTEMPTS in the else branch, when the count has run out. So the stored value never drops until the lockout itself starts, and a restart reloads the full count. The fix is to save ATTEMPTS right after each decrement, in both places where a wrong pattern is handled. Saving only at lockout, as now, is what allows the reset. The PIN fragment gets the same treatment with setLOCK_PIN_ATTEMPTS.

During pattern setup, once the confirmation is drawn, a match stores USER_PATTERN_CODE and goes home. A mismatch does nothing, so PatternConfirmed stays true and the message gives no hint. On a mismatch I reset PatternConfirmed to false, show draw_new_pattern and clear the view, so the next drawing counts as a new first pattern. A test should draw one wrong pattern, restart, draw five more, and expect the remaining_time message.